The SMS-code countdown in CodeVerifyFragment builds its reactive chain from types and methods with unclear short names (j_2, N, S, l, e.a.a0.a_2, d.s.a.f.b_2). It also imports ToastUtils and SessionManager from old package paths. The file should build against the standard RxJava 2, RxAndroid and RxLifecycle 3 APIs and the current toast and session packages. The resend countdown must behave exactly as it does now.

Right now the countdown calls j_2.N(1,60,0,1,TimeUnit.SECONDS). Per the comment, that emits 60 ticks starting at 1, one per second with no initial delay, and the label shows 60 minus the tick. Next comes S with e.a.t.b.a_2.a(), which from context is the main-thread scheduler. Then l(bindUntilEvent(d.s.a.f.b_2.DESTROY)), and finally a(...) with an observer that overrides onComplete and the other callbacks. These names are unclear and don't match the APIs used elsewhere, so I map each one to its meaning. N becomes Observable.intervalRange with the same five arguments. S becomes observeOn(AndroidSchedulers.mainThread()). l becomes compose(bindUntilEvent(...)). a becomes subscribe with a DisposableObserver<Long>. The activities use ActivityEvent, but this is a fragment, so the lifecycle event has to be FragmentEvent.DESTROY.

I keep observeOn ahead of compose, as it is today, so threading and disposal timing stay the same. The observer's onComplete, which resets mResendSMSButton's colour, doesn't change. The ToastUtils and SessionManager imports move to app.ui.toast and com.pingan.jar.utils.session, matching the related activities. Several other files need the same conversion. A test should check that the label counts 59 down to 0, that onComplete re-enables the resend styling, and that no callback fires after the fragment is destroyed.